AesHmacCrypto still gets its random bytes from the old RandomStrings helper. The rest of the crypto code, including SecureRandomFactory and the new CipherHelper, now draws them from RandomStringUtil. This class should use that same source too, so there is one consistent random-byte provider across the module.

AesHmacCrypto calls RandomStrings.getRandomBytes in two places. One makes the 16-byte IV that feeds IvParameterSpec before encryption. The other makes the 512-byte key that, on first use, is keystore-encrypted and stored as hex under "hmac_config"/"hmac_encrypt_key". Other classes in this effort are being moved to RandomStringUtil. SecureRandomFactory now gets its SecureRandom from it, and CipherHelper builds its GCM IV with RandomStringUtil.generateRandomBytes. Leaving this class on RandomStrings would keep two helpers in use for the same job.

I swap both calls for RandomStringUtil.generateRandomBytes and keep the lengths at 16 and 512. The IV size, the key size and how the key is saved all stay as they are. Keys already stored still load through the existing read path. I still need to confirm that generateRandomBytes returns exactly the requested length and does not return null. A test should check that the IV is 16 bytes and the generated key is 512 bytes.